The attribute classes in the ComponentModel area have local variables and parameters with names that say nothing about what they hold. In RunInstallerAttribute the equals override uses tempRunInstallerAttribute and hereCheck, the ITypeable constructor takes impl, and the type-info helpers build arrays called ret0 and new_params. Sibling attributes have the same problem with names like local1, bI, paramBoolean, s1 and trash. These names make the code harder to read and review. I want the locals and parameters renamed so each name says what it holds, with no change in behavior.

In RunInstallerAttribute.equals, the argument is cast to RunInstallerAttribute, or set to null if it is some other type, and held in tempRunInstallerAttribute. A null result returns false. Otherwise the other instance's get_RunInstaller() is read into hereCheck and compared with this.runInstaller through ClrBoolean.Static$$$Equals. The name hereCheck is misleading, because the value comes from the other object and not from this one. So the cast result should be called other and the read value otherRunInstaller. Then the comparison reads as "other's flag against mine." The comments already describe this: there is no identity shortcut, and No.equals(Default) is true. They stay accurate after the rename.

The constructor that takes an ITypeable and passes it to super names that parameter impl. The value is a typeable, so I call it typeable. The sibling attributes use paramITypeable and trash for the same parameter, and renaming all of them to typeable keeps the naming consistent across the package.

In __Attrib.typeCustomAttribs, the one-element array ret0 holds an AttributeUsageAttribute(4) when inherit is false, or a boxed true when inherit is true. This happens only when the type is assignable from AttributeUsageAttribute; otherwise the array comes back with a null slot. The array holds attribute objects, so I name it attributes. I leave the parameter names type and inherit alone, since they already say what they are. The cached attributeUsageType lookup stays untouched.

The method-data lookup has four branches that repeat the same pattern: one for equals, one for get_runinstaller, one for gethashcode and one for isdefaultattribute. Each declares MethodData[] ret0 and GenericParameterType[] new_params = null, then passes new_params to every createParameterInfo call and to CreateMethodData. I rename these result and genericParameters in all four branches. I considered a shared helper to reduce the duplication, but that goes beyond a rename and would change the shape of code that mirrors the metadata layout. Here the literal arguments (198, 2182, the last-slot indices 0, 3, 1, 2, and the CLR type strings) must stay exactly as they are, so I keep the change to names only.

The risk is low, but the rename has to be complete. Each new name must be used at every place in its scope, or the code will not compile. None of them may shadow a field: other, result, attributes, genericParameters and typeable are all local to their blocks, which I have to confirm in the surrounding class. No public signature changes. Parameter names are not part of the Java method signature, so any caller of the ITypeable constructor keeps working. The same pass applies to RefreshPropertiesAttribute, EditorBrowsableAttribute, LocalizableAttribute and probably other attributes. In those I also rename writeObject's stream and catch parameters, and the isExactClass flag in _GetType.

Since nothing should change, tests should pin down the existing behavior. For equals, they should check that null and foreign types return false. Since this equals has no identity shortcut, they should check that comparing an instance with itself still returns true through the boolean check. They should also check that No.equals(Default) returns true and that Yes and No differ. For typeCustomAttribs, they should check the three outcomes: AttributeUsageAttribute(4) when inherit is false, a boxed true when inherit is true, and a null slot for an unrelated type. For the method lookup, they should check that each of the four names still yields one MethodData with the same mapping, and that any other name returns null.